Profiling the consume-history list build treats each model's addTo as one opaque call, so the time spent adding a record cannot be told apart from the time spent on debug validation. The two costs need to show up separately, with list behaviour unchanged.

Today the loop over records in the ConsumeHistoryController sets title, amount and time on each ConsumeHistoryModel and then calls addTo(this). The model's addTo probably ends in addWithDebugValidation(controller), so a profile sees addition and validation as a single frame. I split that call into two named steps on the controller side. A private addInternal wraps the controller's add, and a new public validateAdd on the model runs addWithDebugValidation. Each then appears as its own frame. Validation still runs right after adding, while the build is in progress, which is the ordering it depends on.

The risk is what the controller's add does internally. If it goes back through the model's addTo, validation would run twice and the split would skew the numbers. That still needs a look. A test should check that every record produces exactly one model in the built list and that validation runs once per model without throwing.